When a virtual classroom item is deleted, the screen can act on the result of an earlier delete, because the stored server response is never cleared between attempts. A failed or empty delete then looks like the last one's outcome. Each delete should be judged only on its own server reply.

getDeleteDocument logs the v_id and status type, then calls makeServiceCall on the deleteVirtualDashboard route. The result ends up in the field response, not in a local. Nothing clears that field before a new attempt. If the call throws, or returns nothing, response probably still holds the previous delete's value. Whatever reads it afterwards then sees a stale success or failure. The fix I want is to reset response to an empty string as the first thing the method does. I put the reset at the top rather than at the point where the result is read, because that covers every exit path, including the catch. The Sup version of this fragment needs the same reset, and so does the syllabus delete task, which does it in onPreExecute.

While I'm in the link-item block, I'm dropping the local strLinkUrl. It looks unused there, though I should confirm nothing below in the handler refers to it. The Sup fragment has the same url local to drop.

A test should run a successful delete and then one whose service call fails or throws, and check that the second is not treated as successful.